Array membership checks and array-to-list conversions currently go through a project-local `ArrayUtils` helper, even though the Kotlin standard library already offers the same operations. Callers such as the browser permission handling, the bottom menu grid and the chat list sections should use the standard-library equivalents, so there is one less in-house utility to maintain. Behaviour must not change.

In `BrowserViewModel.handlePermissionRequest`, `ArrayUtils.contains` checks whether the requested WebView resources include video or audio capture. If they do and the matching CAMERA or RECORD_AUDIO permission is not granted, the permission is added to the missing list. Other classes use `ArrayUtils.asList` on fixed arrays: the bottom menu entries, which are then chunked three per row, and the Today/Yesterday/Older section groups in the chat list. `kotlin.collections.ArraysKt` already provides `contains` and `asList` with the same meaning: element equality, and a list view backed by the array that keeps its order. So I am swapping the calls one for one and adding the import. I am not switching to `java.util.Arrays`, so the whole codebase stays on one library.

The one thing to check is that `ArraysKt.contains` compares with `equals` on Strings, as the old helper probably did. Order also matters, because the grid and section ordering depend on it. Other files still need a search for leftover `ArrayUtils` uses before the helper can go. A test should cover `handlePermissionRequest` with both, one, or neither capture resource present.